The pickup code views have moved to the shared pickup-point model from the tracking3 package. Their bind methods now take that model, and most also take the page position, in place of our PickupCode objects. The pager adapter still hands the old objects to the Pakkeboks, generic Jalle Van, Finland and Kesko access-code views, and gives the QR view no position, so the screen no longer lines up with the views. Each page should bind its view with the data that view now expects, plus the page index where the view takes one. Users must still see the same codes, addresses and share actions.

Today instantiateItem switches on the PickupCode subtype, inflates a page for each code and calls bind on the code view. The QR view gets the PickupCode, a share lambda and the permission callback. Pakkeboks and Finland get the PickupCode and a share lambda. The generic Jalle Van view gets only the PickupCode. The Kesko access-code view gets the PickupCode and a share lambda. Every branch then sets a touch listener that forwards to handleTouch and posts onCodeLoaded 300 ms later. I am leaving that part alone, and the comment on the 300 ms delay still holds.

The views now bind against PickupPoint2 variants, and the QR, Pakkeboks, Finland and access-code views also want the position. So the adapter has to build those objects from the PickupCode fields. Elsewhere the pickup code fields are being renamed to trackingName and streetAddress, and the model now compares item ids as plain strings through itemId.id. That is why I read shipmentId.id and itemId.id and not the wrapper types. I could change the views to keep accepting PickupCode and convert inside them, but then the views would depend on this module's sealed class again, which is what the move to the shared model is meant to end. Mapping at the adapter keeps the conversion in one place per page type. The QR view is the exception: it still takes the PickupCode and only gains the position, so its argument list just grows.

For each branch I build the matching point. Pakkeboks uses name, ids, street address and pin code. Generic Jalle Van uses the same fields and still gets no share callback and no position. Finland gets the identification level title and description plus the shelf id. The Kesko branch becomes an AccessCodeServicePoint with the code and a view type. The two enums are separate types, so I convert by name with valueOf instead of keeping a hand-written when.

Edge cases come from that mapping. valueOf throws if a constant in PickupCode.KeskoSP.AccessCodeViewType has no twin with the same name in the new enum, so the two enums need to stay in step. The Finnish identification description can be null on our side, and I pass an empty string for it, which assumes the view treats empty the same as missing. The generic Jalle Van street address comes from deliveryServicePoint?.name and can be null. The new constructor probably allows that, but it still needs a look. I also add a non-null assertion to each findViewById. If a layout loses its pickup_code id, the page then fails at once at that line instead of later when bind is called on a null.

The PickupCode data classes and their mapping have to match the new field names. Any other callers of these view bind methods will need the same kind of conversion, and they still need a check.

A test should cover the mapping for each page type: the right ids, name, address and code reach the view's point object, and the Finnish null description arrives as empty. It should cover every access-code view type converting without an exception, and the page position reaching the views that take one. A simple check that the QR branch still passes the permission callback would catch it being dropped by mistake.